Diagnostic trace calls in the UI helper classes pass a bare 0 as the trace level. Nobody can tell what that level means, and the messages cannot be filtered as detail-level output. These calls should log at the tracer's named detail level, so verbosity can be controlled consistently across the codebase.

In PhoneNumTextField, the document's insertString and isConditionTrue both call DebugTracer.trace with a literal 0 when they see a null argument. Many other classes do the same. These include RadixIntDocument, Range, the MultiRange* components, SlipTable and others. The literal hides intent, and it probably puts these routine null-argument notes at a level the tracer treats differently from detail output. DebugTracer already exposes DETAIL_TRACE, so I pass that constant instead of 0 at each call site. I considered adding a new helper method, but the plain replacement is less invasive.

The change leaves the existing control flow alone on purpose. isConditionTrue still goes on to call str.charAt after only tracing a null str. Fixing that is a separate concern. The whole sweep is mechanical, but I still need to check that every file in the sweep either imports DebugTracer already or uses the same reference form.